The old study page asks the homepage helpers for things they cannot yet answer. It needs the day a user last closed the page's bulb, whether the new-user gift is switched off on this device, a place to keep the banner card's DSP ids per user, and whether live classes rest today. Without these, the page cannot decide what to show.

ClassHomepageUtils currently ends at openWebPage. OldStudyFragment already calls ClassHomepageUtils.getBulbCloseDay(uid), now with the uid taken from AccountManager2, and probably depends on the other lookups too. I'm adding small static wrappers in the utility class rather than reading preferences inside the fragment. That keeps the key strings in one place. The bulb day uses a per-user key, "bulb_close_day_" plus the user id, and defaults to "" to mean never closed. The gift switch is a device-wide boolean, "new_user_gift_disabled", that defaults to false. The DSP ids go through CacheStore under PreferenceKeys.dspBannerCacheKey for the current user. I copy them into an ArrayList so the stored object doesn't depend on the caller's list type.

The rest-day check compares the stored "live_rest_day" string with DateUtils.getToday(). Whatever writes that value must use the same yyyy-MM-dd format, or the check never matches. Passing a null list to saveDspIds would throw, so the callers still need a look. The file also needs imports for List, AppPreferences, AppContextProvider, CacheStore, PreferenceKeys, AccountManager2 and DateUtils, which I still need to verify. Tests should pin down the defaults, the per-user separation of the bulb day, and that the rest-day check is true only when the stored day equals today.